Login history is not recorded as it should be. When the option to also save Zeidon information is turned on, no history entries are written at all, not even for normal logins, and Zeidon entries are never saved either. Normal logins should always be recorded, and Zeidon entries should be recorded whenever that option is enabled.

After the check on ps and isLoginHistAktiv, the method only does the history work when the negation of "kontext is Zeidon, or kontext is not Zeidon and SAVE_ZEIDON_INFORMATION is set" holds. The inner part reduces to "is Zeidon or flag set", so the whole guard is really "not Zeidon and flag not set". The flag therefore works backwards. Turning it on suppresses every entry, and a Zeidon entry can never get through. The intended rule is that non-Zeidon entries always pass and Zeidon entries pass only when the flag is set. That is simply "not Zeidon, or flag set".

I am rewriting the guard in that plain form instead of adding another negation to the old expression, because the nested negations are what caused the bug. The lookup through getLastEntry and the wrong-password counting inside the guard stay untouched. A test should set SAVE_ZEIDON_INFORMATION to true, perform an ordinary login, reset the flag in a finally block so other tests are not affected, and then assert that exactly one row lands in TBLOGINHIST.